In the logout dialog content, local variables are declared with opaque short type names: A0.a0_2 for the background shape, I.d_2 for the rounded border shape, and H0.f_2 for the logout icon. Anyone reading the code cannot tell what these values are. Across the UI code, the aim is for such locals to carry their real Compose types, Shape, RoundedCornerShape and ImageVector, so the code reads clearly and type-checks against the real library types. Rendering must not change.

In LogoutDialogContent the modifier chain clips the full-width modifier with I.e_2.a(dialogRadius). It then fills with backgroundColor using A0.G_2.b and draws a width-1 border with borderColor using a second I.e_2.a(dialogRadius). The icon box draws AppIcons.logout tinted with accentColor. Today the locals for those values are typed A0.a0_2, I.d_2 and H0.f_2, and these names say nothing. The same placeholder types turn up in many other screens, in fields and constructors as well as locals. So this is a cleanup across the codebase, not a local fix. I'm typing rectangle as androidx.compose.ui.graphics.Shape. borderShape becomes androidx.compose.foundation.shape.RoundedCornerShape, and logoutIcon becomes androidx.compose.ui.graphics.vector.ImageVector.

For this to compile, the producers must really return those types. I.e_2.a(radius) should build a RoundedCornerShape from radius.dp. A0.G_2.b and AppIcons.logout still need a look to confirm they are a Shape and an ImageVector. I'm keeping fully qualified names here rather than adding imports, because I'm only touching these declarations. The sibling files get the same kind of retyping, some with imports and some, in Kotlin, with aliases. Behaviour should not change at all: same radius, same border width, same colours, same icon and size 26. A screenshot or UI test of the logout dialog showing the rounded card, border and tinted icon as before is enough. Most of the check is that the project compiles.